Several getter-like members are now Kotlin properties rather than functions: `firstArticle` on `ArticlePost`, `isNoItemFlagged` on the device-setup view model, and `isChartReverse` on the smart meter attributes. Call sites still use the old function-call form, so the app does not build. Every caller needs to read these as properties. Rendering, click handling, the setup button state and the chart switch must behave exactly as before.

In this view holder, `bind` reads the title, description, URL pairs, detail URL and image list from `it.firstArticle()`, and `onUnbindView` resets `contentView` from `it.firstArticle().description`. Now that `firstArticle` is a property, every one of those calls fails to compile. The fix is to drop the parentheses at each site. I could keep a `firstArticle()` function as a shim. That would leave two ways to read the same value, and there are only a few callers anyway. I also don't want to cache the article in a local here: that would change more than the access form, and if the property is computed rather than stored, a local could behave slightly differently.

The same edit applies in `ArticleImageViewHolder` and `PostClickListener`, and also to `isNoItemFlagged` in `DeviceSetupCheckFragment` and to `isChartReverse` in `SmartMeterSettingsFragment`. Probably a project-wide search is still worth doing in case other callers exist. Behaviour should be unchanged. In particular, when `images` is null the adapter stays null and the strip empties. Tests should check that the title, description and links bind from the first article, and that null or empty image lists still give the same results.